The edit-reading dialog misbehaves in three ways. When it prefills a value, the number can come out with a comma decimal separator or with grouping, as in "1,300.5", depending on the locale, and the dialog's own validation then rejects that text. When the validator refuses a reading and the user enters an override password, the retry does not use that password. Any other send failure is only logged, so the user sees nothing. Prefilled values should validate, overrides should work on the retry, and failures should be shown to the user.

The dialog builds its DecimalFormat `nf` either from a pattern or with the default constructor. In both cases it uses the default locale's symbols and grouping. Validation parses the text with Double.parseDouble, so a prefilled "1,300.5" or "1300,5" fails. Setting US symbols and turning off grouping on `nf` fixes this at the formatter, so the prefill path stays as it is. I could make validation tolerant of locale formats instead, but that would widen what users may type, so I would rather change the formatter. The side effect is that whatever else formats with `nf` in this dialog also loses grouping. That seems right for an input field, but it needs a look.

In SetData's validation-failure branch, the retry Runnable calls overrideDialog.getPasswordHash() and throws the result away. It then builds a new SetData with the old validatorOverride, which is probably null on the first attempt. The fix is to pass the hash into the new task. A new task is still needed because an AsyncTask runs only once.

The generic catch (Throwable t) only logs. I will make `t` final and post a Tools.showMessage to the handler, using String.valueOf(t.getMessage()) so a null message does not break anything. The task still returns false and no callback runs. ChannelObjectView's offline path gets the same kind of message.

Tests should check three things. A pending reading of 1300.5 must prefill as exactly "1300.5" and validate. A SetData started with a null override, then refused and overridden, must land the value on the server. Tests for the error message display would be useful too.